The Javadoc comments on the bottom-tab adapter, and on the related tab and stack fragment classes, are in English, while the team reads and maintains this project in Chinese. Translate them into Chinese so maintainers can follow the tab switching and back-key behaviour without switching languages. The wording and the behaviour it describes must stay the same.

FragmentTabAdapter listens to a RadioGroup. Its class comment explains that the n-th RadioButton shows the n-th fragment. A fragment is added the first time its tab is checked and is shown or hidden after that, and the first tab is shown at start. Hidden tabs stay resumed, so a switch pauses the tab being left and resumes the tab shown again, which lets tabs refresh in onResume. The OnRgsExtraCheckedChangedListener comment says it is told after each tab switch, with the index of the fragment shown. The only need is language: these notes should be in Chinese, to match how the project is maintained.

I translate the comments in place and keep every fact. The resumed-while-hidden detail and the meaning of the index parameter matter most, because callers probably rely on them. Code, identifiers and signatures stay as they are, and nothing else moves. BackHandledFragment and BaseFragment get the same treatment for consistency. There is no behaviour to test; a build check would confirm the Javadoc still compiles.